The subscription service never connects to the billing client, so nothing the store reports reaches the app. Products a user already owns are not recognised at startup, finished purchases are not recorded, and registered subscription listeners never learn that restoring purchases has finished. The app should show what the user has actually bought, both at launch and right after a purchase completes.

Today the setup method only adds the given listener to `listeners`, and nothing else happens there. The `client` and `products` fields exist, but the client is never initialised with the product catalogue. Nothing listens to it either, so `stateStore` is never updated from the store and `restorePurchaseFinished` is never called on subscribers. I'll initialise the client in that same method, guarded by a null check on both `client` and `products`. I'll pass it a single list made of `products.main` followed by `products.products` and `products.extra`, so every product the store knows about is queried.

The store's reports go through a private inner listener that implements `inapp.InAppPurchaseListener`. It keeps this plumbing off the service's public surface, so the service does not have to implement that interface itself. When setup finishes, each found product that is one of our `Product`s and whose SKU is among the owned IDs is marked purchased. Anything of another type is skipped. Products that are no longer owned are probably cleared by the client itself, which I still need to confirm. Subscribers then get `restorePurchaseFinished`, iterating over a copy of `listeners` in case one unregisters during the callback, and then `notifyChanged`. In `onPurchased`, only a `PURCHASED` state records anything, so other states leave the stored state as it is. Query failures, cancellations and purchase failures do nothing for now. Tests should check that only owned products are stored at setup, that the restore callback fires, that a purchase in any other state changes nothing, and that a null client or product set is tolerated.